When an existing circle is saved again, its type never changes. Only some fields are copied onto the stored row, and type is not one of them. A circle whose type has really changed stays stale. The saved row should pick up a new type whenever the incoming circle carries one, and keep the old type when it doesn't.

Right now `saveCircle` finds the existing row and copies a fixed set of fields onto it: longitude, join status, dynamic message count and others. Then it calls `circleDao.insertCircles` with that row. Type is not on the list, so the stored type always wins. That is what the Javadoc promises. But it also means a real type change coming from the caller is silently dropped. I don't want to overwrite type unconditionally. Many callers probably build `Circle` objects without a type, so a blind copy would wipe a good stored value with null. A null check keeps the old row's type when the caller has nothing to say, and applies it when they do. A new circle is still inserted as given.

`CircleRepository2` has the same copy-then-insert path. It needs the identical guard so both repositories agree. I'll update the doc comment too. Tests should cover three cases for an existing row: saving with a non-null type replaces the stored type, saving with a null type keeps it, and inserting a new circle is unaffected.